In the registration screen and the find-password screen, a field named `verificationcode` does not hold a verification code. It holds the phone number the code was last sent to, and it is cleared when the number is edited, when sending fails, or when the countdown ends. The code itself goes only to the phone and is checked by the server. The name misleads anyone reading or changing these screens, so it should say what the field actually tracks, with no change in behaviour.

Today `verificationcode` starts empty. It is set to `phone` when the send request returns state "true", and reset to "" on a failed send, on any edit to the phone field (which also cancels `mc`), and in `MyCount.onFinish`. The submit path only checks `TextUtils.isEmpty(verificationcode)` and shows "验证码错误!" when it is empty. So the field really means "a code has been sent, and to this number", and the comment at the assignment already says the code is checked by the server. The name suggests a local code comparison that does not happen. That makes it easy for someone to "fix" the check by comparing against the user's input, or to confuse it with `et_verificationcode`.

I am renaming the field to `codeSentTo` and keeping every assignment and condition exactly as it is. The find-password activity has the same field with the same lifecycle, so I rename it there too, to keep both screens consistent. A rename keeps the risk low: there is no new state, and the emptiness check and the send/reset flow stay identical. Since the field is private, there should be nothing outside each class to update, but a compile will confirm that. To test this, send a code, edit the phone number, and let the countdown expire, then check that submit still reports "验证码错误!" in each case and succeeds after a fresh send.